In the HCG ovulation test paper list, scrolling can show stale data. A row whose local picture file is missing can still show another paper's image. A row with an empty result description can still show another row's text. Each row should show only its own data.

In onBindViewHolder the adapter checks whether the local file at bean.getPic() exists. If it does not, it only logs the missing picture URL and never touches paperItemView's bitmap. Later, for picResult, it sets text only when getCalcResultDesc() is non-empty. Because RecyclerView reuses holders, both of these leave behind whatever the previous bound item set. So a recycled row can show a wrong picture or a wrong result label.

The fix I want is to reset state explicitly in the branches that currently do nothing. I pass null to paperItemView.setImageBitmap when the file is missing, and I set an empty string on picResult when the hint is empty. I could reset everything at the top of the bind method or in onViewRecycled instead. Putting the resets next to the existing conditions keeps the change local and leaves the populated paths as they are. I still need to check that paperItemView.setImageBitmap accepts null without failing. A test should bind a populated item, then rebind the same holder with a missing-file, empty-description item, and assert that the image and text are cleared.